In WorksecActivity, two AsyncTask methods have small readability problems. One method stores the POST result in a temporary variable only to return it on the next line. The other method's onPostExecute names its Integer parameter `intString`, which suggests a string. Tidy both without changing behaviour, so the code reads plainly for whoever maintains it.

Right now the task that posts the title taken from DOWNLOADURL assigns the result of HttpUtils.submitPostData to a local `result` and returns that local straight away. The variable adds nothing, so I return the call directly. The second task's onPostExecute receives an Integer called `intString`, compares it with 1, and dismisses pdialog on both branches. The name is misleading, and `result` matches how AsyncTask names that argument, so I rename it and update the two uses: the call to super.onPostExecute and the comparison.

Both edits are purely cosmetic. The comparison still unboxes the Integer, so a null would still throw, exactly as before, and I leave that alone. No other code refers to a parameter name, so nothing else has to change. No new test is needed beyond the existing ones still passing. The test comments being reworded elsewhere are an unrelated tidy-up.